Several local names in the fleet-spawning code mislead readers. One variable called `day` actually holds the sector clock's cycle. The officer-level accumulator is named as if it were a final average when it is a running sum. The fleet-size cap is stored in a variable named `X`. There are also redundant casts around settings and persistent-data lookups. Anyone tuning the difficulty or officer-bonus formulas has to work out what each value really is. I'd like the names to say what they hold and the casts to go where they aren't needed, with spawning behaviour exactly as it is now.

I start with what the code does now. `getILDifficulty` reads `Global.getSector().getClock().getCycle()` into a local called `day`. It then feeds that local into `sqrt((day - 210 + 4 + killedFactor) * 0.8f)`, and the comment above that line talks about "cycle 222". The name and the value disagree. In the officer-bonus block, `playerShipAverageLevelFinal` starts at 0 and has each non-player officer's level added to it. It is only turned into an average when it is divided by `playerShipOfficers`, so "AverageLevelFinal" describes the opposite of what it holds. The per-officer value is called `tempValue`. In `getILShipCountByDifficulty`, `X` is the game's max ships per fleet, and the 1.5× cap reads as `X * 1.5f`.

The need is purely about readability. These formulas carry worked examples in their comments, for instance officer levels 4, 6 and 8 giving 7 and a bonus of 2, or cycle 222 giving about 34. Someone checking those examples against the code has to translate the variable names first. I want the names to match the comments. So `day` becomes `cycle`, the accumulator becomes `officerLevelSum`, `tempValue` becomes `officerLevel`, and `X` becomes `maxShipsInFleet`. I'm keeping `daysDelta` and `IL_killed_DP` as they are, so the rename stays focused on the names that are actually wrong. I'm not restructuring the formulas. Pulling the average into its own variable, for example, would be tempting, but it would make it harder to confirm that the arithmetic is untouched.

The casts are the other half. `(JSONArray)` around `getMergedSpreadsheetDataForMod` and `(Integer)` around `DataUtils.getPersistentSectorData` look redundant. Removing them only compiles if the settings method already returns `JSONArray` and the `DataUtils` helper is generic in its return type. I need to check both signatures before dropping the casts. If `getPersistentSectorData` returns `Object`, the cast has to stay.

The same cleanup applies elsewhere, so I'll do it consistently. In the campaign manager, the single-letter `m` is reused for an int refinery counter and for two unrelated booleans. Those become `refineryCount`, `hasScholar` and `hasLockbox`, and the `IL_killedTotalDP` read loses the same cast. In the Unos interaction, `flag` becomes `canClaimSupplies`, and `startLevel` becomes `levelsBought`, since it counts levels purchased in one payment. A throwaway `Script` local gets inlined there as well. In the hunt intel, the first parameter of `reportBattleOccurred` is named `primaryWinner` but is used as the fleet being checked. The second parameter is named `winner` while it sits in the primary-winner position. I'll rename the first to `fleet` and the second to `primaryWinner`. Because the bodies only touch the first parameter, the logic is unaffected, but every use in the body has to follow the rename.

On edge cases, renaming can't change behaviour as long as no new name shadows an existing field or local. I'll scan each method for collisions, especially `cycle` and `fleet`. The float division, the `(int)` truncation and the `Math.max(..., 0)` floor all stay exactly as written.

For tests, I want coverage that pins the current numbers so any accidental change shows up. For difficulty: cycle 222, no kills, and the player at half the level cap should give a result consistent with the comment's ~34 before the config multiplier. For officer levels 4, 6 and 8, the averaged level should be 7 and `officerLevelBonus` should rise by 2. The ship count should never exceed `maxShipsInFleet * 1.5f`. In the hunt intel, a fleet whose fleet points fall below a quarter of `$startFP` should still be marked `END_OTHER` when the player isn't involved.